Calling showVendor a second time on the same BullionPartnershipBanner crashes. After the first call, the vendor ViewStub is gone from the hierarchy. Banners that get re-bound, such as recycled list items or refreshed data, should update the vendor image each time instead of failing.

Right now showVendor looks up R.id.view_vendor in bannerLayout, casts it to ViewStub and calls inflate() on every call. A ViewStub replaces itself with its layout on first inflation and leaves the hierarchy, so on a second call findViewById returns null and inflate() throws a NullPointerException. The existing comment already explains this. The rest of the method works against the inflated view, looking up iv_vendor_img and loading vendor.iconUrl into it, so that part can run again safely.

I'll keep a vendorView field next to the other view fields. I inflate only when it is null and reuse it afterwards. Another option is to find the inflated view by its inflatedId. The field avoids depending on the layout XML having one set, and it skips a lookup. One thing I can't settle from this method: anything else that touches the vendor area still needs a look. A test should call showVendor twice on one banner with different vendors. It should pin down that there is no crash and that the image loads for the second vendor.